The shared click listener for the app's list adapters no longer builds. Neighbouring code has renamed or moved several of the types and members it depends on: the adapter it is bound to, the theme and listener interfaces, the callback methods, the playlist-mode check on the preference helpers, the adult-movie category set and the movie URL helper. Until this listener follows those names, the app cannot be compiled. Every click path must behave exactly as before: channel and category selection, credit taps, series and movie opening, the adult PIN check, and resume playback.

ItemClickListener is one View.OnClickListener that switches on `kind` to serve many adapters. Depending on `kind`, it toggles a selection, tells a callback which channel or category was picked, opens a credit, or starts a series or movie screen. For movies it first checks whether the category is adult and shows LockDialogFragment if so. In the resume category it builds a stream URL and plays the movie directly with the configured player. All of this depends on names that live in other files, and those files have moved on. The listener still imports `recycler.CatchUpTabAdapter`, `util.ActivityTheme`, `live.CategoryListener` and `live.ChannelActionCallback`, and calls members that no longer exist under those names.

The problem is only naming. The adapter type the listener holds as `target` is now `f0_2` in package `b4`. The reason for that name is unclear, but it is what both constructors must accept. ActivityTheme now lives in `theme`, CategoryListener in `ya`, and ChannelActionCallback in `callbacks`. SelectionCallback already implements `ya.CategoryListener`, and its callback is now `onItemSelected`, so case 1 has to call `onItemSelected` where it used to call `onChannelChecked`. Case 0 uses GroupNameCallback and case 10 uses ChannelActionCallback; both now expose `onChannelAction` in place of `onEntrySelected`. The credit case now calls `bindMovie` on the holder's activity.

The movie and series paths need the most edits. Every `isM3u()` check becomes `isPlaylistMode()`, on `sessionHelper`, `session` and `settings` alike. UnlockAction already reads `prefs.isPlaylistMode()`, so this matches. The series activity's helper field is now `preferencesHelper`, not `sessionHelper`. The set of locked movie category ids is now `AdultFilterConfig.adultMovieCategoryIds`, and the URL builder is `AppHelper.buildMovieUrl`, which UnlockAction also uses with the same argument order. I am renaming at the call sites and keeping every condition and branch as it is. I could add thin compatibility aliases in the helper classes, but that would keep two names alive for one thing and hide the next rename. Only one thing needs care: the series activity's helper and the movie activities' helpers are different fields, so the field name must change only on `seriesActivity`. `act.sessionHelper` and `act2.session` keep their names.

The edge cases are the places where behaviour could drift by accident. In playlist mode, the adult check stays a substring match on the lowercased category name ("xxx", "porn", "adult"). Otherwise it stays an exact-id lookup in the movie set, not the live set that SelectionCallback uses. The resume check still compares the current category's id to "resume_id" without regard to case. In playlist mode the stream URL is still `movie.getUrl()`; otherwise it is built from server URL, username, password, stream id and extension. The category_name extra still comes from the movie in playlist mode, or from `findCategoryName` / `getCategoryNameById` otherwise. The description extra stays an empty string.

Other files must already agree with these names. That includes `f0_2` and whatever fields the switch reads from it, the `onChannelAction` signatures on both callbacks, `bindMovie` on the credit activity, `isPlaylistMode` on every helper type used here, and the `preferencesHelper` field on SeriesActivity. I still need to confirm each against its declaration. Some nearby comments still mention `lockedCategoryIds` and `sessionHelper` and probably deserve a look once the code compiles.

The first test is that the project compiles. Beyond that, a test should show that each `kind` reaches the renamed callback with the same arguments as before. It should cover the adult decision in both modes, checking that an id in the movie set or a matching name opens the lock dialog. It should also check that a resume-category click in non-playlist mode produces the same URL through `buildMovieUrl` that the old helper produced.